In the used-tickets list, scrolling to the bottom advances the stored current page even when no load happens. That happens when the first page is short, the page limit is reached, or a load is already running. The stored page should change only when a fetch actually starts, so later loads request and merge the right page.

In the scroll handler of UseTicketsFragment, the page is worked out from totalItemCount and number, and nextPage is page + 1. currentPage is then set to nextPage before any check runs. Several things can stop the handler after that. A first page shorter than number returns early, a later check can also skip the load, and loadFinish being false blocks the call. In each of these cases currentPage has still moved forward. Repeated onScroll events at the bottom therefore leave currentPage ahead of what has really been loaded. getData, and probably its callbacks that decide between replacing and appending, then read a wrong page.

The fix is to set currentPage inside the loadFinish branch, right after clearing loadFinish and just before getData. That way the value changes only when a request is really sent. I'm not rolling it back on the skip paths, because that would be more fragile. UnUseTicketsFragment and OutOfDateTicketsFragment have the same ordering, so they need the same move. A test should scroll to the bottom with a short first page, and again while a load is pending, and check that currentPage does not change. A third case, where a fetch does go out, should show currentPage equal to nextPage.